The XSLT typed-DOM element classes, starting with the one for xsl:for-each, no longer build against the current tools library. Location, NamespaceName, SAXEventStream and the multi-element lookahead iterator have all moved to other packages. The tag numbering for the XSLT element set has also been reassigned, so for-each has to use its new index, or child elements will be misrecognised during semiparsing. Please bring the class back in line with the reorganised library and the new numbering. Parsing behaviour must stay exactly the same, and the generated XSLT and metajava tdom packages must compile again.

Today the for-each element class imports Location from the old location package, NamespaceName and SAXEventStream from util.xml, and the nested Iterators.MultipleLookaheadIterator from util.java. All five semiparse entry points take that nested iterator type: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. The class also declares TAG_INDEX as 2. The library now keeps Location under message, NamespaceName directly under util, SAXEventStream under util2, and the lookahead iterator as a top-level LookaheadIterator in util. Until the imports and signatures follow those moves, the class does not compile.

The tag index matters more than the imports. lookahead only peeks at lookahead(0) and compares getTagIndex() against TAG_INDEX. Its comment says it compares only the tag index, not the name. The metajava switchCases class says the same about its index, that no other element class may return it because a match is followed by a cast. If for-each kept 2 while the rest of the XSLT set is renumbered, it could probably match another element's children, or miss its own, and the failure would show up as a bad cast or a wrong content error, not a compile error. So I set TAG_INDEX to 5, which the renumbered XSLT set assigns to for-each. Before settling on 5, I still need to confirm that no other XSLT element class uses it, and that whatever supplies getTagIndex for built for-each elements gives back this constant and not a stored literal.

I could leave compatibility shims in the old packages, or wrap the new iterator in an adapter that still presents the old nested type. I won't. These element classes all follow the same generated pattern, and the metajava ones such as postDecrOp, switchCases and relExpr get exactly the same import and signature rewrite. Keeping shims would leave two names for one iterator across the code base, and every caller that builds an iterator, like the one in switchCases that shares a single iterator between two particle semiparses, would have to pick one. A direct rename everywhere keeps the generated code uniform.

The behaviour of each method must not change. semiparseStar loops while lookahead holds and returns an empty array if nothing matches. semiparsePlus calls semiparse once unconditionally, so an empty or non-matching iterator still throws. semiparseOptional returns null when the next element is missing or of another type. lookahead returns false on an exhausted iterator. semiparse raises TdomContentEndException when exhausted and TdomContentException for a different element, leaving it unconsumed. All of this depends on the new iterator keeping hasNext, next and lookahead(0) with the same meaning, which is worth checking in its source, especially that lookahead(0) does not consume.

Beyond this file, every other XSLT element class and the metajava tdom classes need the same import moves and their new indices. Any code that constructs the iterator has to switch to the new constructor too. The withEthereals parameter in lookahead stays unused here, exactly as before.

A test should parse a small stylesheet with nested xsl:for-each elements and confirm they come back as for-each instances. It should also run semiparseStar over a child list that mixes for-each with sibling XSL elements and check that it stops at the first non-matching one, and that semiparsePlus on an empty list throws TdomContentEndException. A separate check that collects TAG_INDEX from every element class in the package and asserts there are no duplicates would catch a numbering clash, which compiling alone cannot.